Interstitial and rewarded-interstitial ads don't work on Android yet. Calling either load from Dart hits a "Not yet implemented" stub and nothing is loaded. Loading either ad should report success or failure back to Dart like the other formats, and a loaded ad should then be showable by its id.

Right now loadInterstitialAd and loadRewardedInterstitialAd are TODO stubs. They throw NotImplementedError, so Dart gets an error reply instead of a load. The native plugin, KPAdPluginInstance, probably already offers loadInterstitialAd and loadRewardedInterstitialAd taking an ad unit id and an AdLoadedListener, so I only need to wire them up. Both formats do the same thing on callback. On success the KPAd is tracked under the adId that Dart chose, so showAdWithoutView and disposeAd can find it, and onAdLoaded is reported. On failure the LoadAdError is wrapped in FlutterLoadAdError with its code, domain and message. I'll write one private trackingListener(adId) helper for this rather than two inline anonymous objects. instanceManager is nullable, so I use safe calls.

Tests should load "i" and "ri" and check that onAdLoaded reaches Dart. After showAdWithoutView, the ad's view should sit under the activity's content view. A blank ad unit should produce an onAdFailedToLoad carrying the plugin's domain and message.